The option screen gives no way to reach the key configuration screen, so players cannot rebind the menu and zoom hotkeys from inside the game. The main options page needs a "Keys" button beside "Materials" that opens the key configuration screen.

Today the main options page (page 0) builds only an exit button and a "Materials" button, the latter at centerX - 30 on the row below the list. The action handler already has a branch that would open EllianGuiKeyConfigScreen, but it compares guiButton against null. A real button is never null, so that branch never runs. The key screen exists and is simply unreachable. I'll add a keysButton field, create it on page 0 with id 2, 60×14 like the others, placed at centerX + 35 on the same row to the right of Materials. Then the dead branch compares against it instead of null.

Page 1 keeps only its Back button, so keysButton is not created there. The key screen itself, KeyBind loading and saving, and the controller's use of KeyBind need their own fixes for a rebind to reach the hotkeys. A test should click "Keys" after opening the options with the menu key and assert that the current screen becomes EllianGuiKeyConfigScreen.